The "More" list response handler still calls the fragment's short, unclear `j()` to get a context. The fragments now use the standard Fragment API. This handler should use the standard context accessor in the same way, so the code reads consistently and still works.

In `oH`, the success path parses the "More" array into `fragment.moreList`. It then builds a `SkinListAdapter` with the context first and the list second. The `JSONException` path shows a long toast. Both places get the context through `fragment.j()`. `MoreAppsFragment` now extends `Fragment`, and its own calls to `j()` become `getContext()`. So `j()` probably no longer exists, and this file would stop compiling unless it switches too.

The fix is to use `fragment.getContext()` in both places. I use `getContext()` rather than `getActivity()`, because `j()` was the context accessor everywhere else: the fragments call `getSystemService` on `getContext()`, and `SkinListCallback` passes it to its adapter. `getActivity()` replaces `h()`. `getContext()` can be null if the response arrives after the fragment has detached, and this change leaves that as it is. A test should check that a valid payload sets an adapter on the recycler view, and that malformed JSON shows a toast without crashing.